The IBAN definition continuation in the earnings screen no longer fits the rest of the earnings code. It still uses the old error-dialog extension and the old `viewBinding` property, while the surrounding earnings code is moving to the shared dialog helper. It should show the same loading and error states and the same error message through that common API.

Right now `sendBankAccountContinuation` observes `viewModel.defineBankAccount` and branches on `NetworkResult`. On `EmptyResult` it hides `buttonContinue` and shows `progressIndicator`, both through `viewBinding!!`. On success it dismisses. On `ErrorResult` it restores the button, hides the progress indicator, and calls the `showSimpleErrorDialog` extension on `requireContext()`. Other earnings code, such as the state observer and the activity, is switching from its old dialog functions to `DialogHelper` calls that take the context explicitly. So this function should call `DialogHelper.showSimpleErrorDialog(requireContext(), message)` and replace the `app.dialog.showSimpleErrorDialog` import with `DialogHelper`.

The fragment's binding property also appears to be named `binding` now, so both `run` blocks switch to `binding!!`. It is probably still nullable, since the `!!` carries over, but that needs a check. The branch logic and the visibility changes stay as they are. A test should pin down that an error restores the button, hides the progress indicator, and shows the server's error message.